The user profile settings page no longer lines up with the rest of the app. It still reads login state, member fields, the navigator, theme colours and text styles through names that the login model, the independent-site model and the navigator no longer offer. The page should show the signed-in TecnoId user's nickname, real name, email, city and signature, and let each be edited. Saves should run behind the loading dialog and report earned points or failure in a toast. For an independent-site account the page should show only the nickname, read-only.

Today the page takes the TecnoId account from `currentTecnoIdLoginModel()` and reads `memberInfo`, `nickName` and `address`. It takes the independent-site account through `currentTransSpecialSpaceModel()` and `loggedInInfo?.doLoginResult()`. The save path in `updateSingleTextInfo` already works with `loggedInInfo.userInfo` and `livingCity`, and is moving to `userName` and `mobile`. So the page and the model describe one account in two vocabularies, and the page is the side that is out of date. I will read from `TecnoIdLoginModel.instance.loggedInInfo` and `userInfo`, show `userName` as the nickname and `livingCity` as the address, and make the same changes in `openEditProfileField`. That way the initial editor value and the stored field match for types 0 and 4.

The independent-site account now comes from `SpecialModel.instance.independentSiteModel` and `loginModel.loggedInInfo`. Its `userInfo` has only a nickname. I could try to map the other fields to something nearby, but inventing values would mislead the user. Instead the real name, email, address and signature rows keep their labels and pass a null value. The branch order stays as it is: TecnoId member info wins, the independent site comes second, and with neither the page is empty. These rows still pass a null `onClick`, so `openEditProfileField` is never reached from them.

Navigation moves to `LocalNavigatorController` and `push`, with `SlideTransition`, `onPop` and `content`. `SingleTextInfoSaveCallback` becomes the `onPop` handler. The editor pops with the typed text on confirm and with null on cancel. The callback launches nothing for null or empty text, so a cancel does not save. Types 2 and 6 still throw `NotImplementedError` before anything is pushed, and so does any unknown type. I am leaving that as it is. The card's shape, background, divider colour and the two text styles move to the current theme names: `cornerShape()`, `layerHigh`, `fillWeaker`, `style14` with `textPrimary`, and `defaultStyle` with `textSecondary`.

The three-argument `editProfileFieldAndObservePointChange` currently wraps the block in a transparent dialog titled with the loading text. I want the standard loading dialog from `showLoadingDialogAutoDismissNoCatching` instead. Inside it, the block goes through the two-argument `editProfileFieldAndObservePointChange(context, block)`, which reports earned points or failure in a toast. I still need to check that this overload exists with exactly that shape. If it does not, the two-argument call will not resolve and nothing reaches the toast. `saveSingleTextInfo` then calls the navigator-taking version.

Two more things matter for callers and for freshness. `SingleTextInfoSaveCallback` is Java and depends on Kotlin facade class names, so I am pinning this file's facade with `@file:JvmName("UserProfileSettingsPageKt")` to keep that name stable. `updateSingleTextInfo` now changes the account in place through `updateLoginInfo`, using `apply` on the same object. A structurally equal state would be dropped by the default equality policy, and the row would show the stale value. That is why `loginState` moves to `neverEqualPolicy()`. Whether the page recomposes when the state changes depends on where it reads `loggedInInfo`. The read sits at the top of `UserProfileSettingsPage`, so it probably recomposes, but that needs a look.

A test should cover three cases. With a TecnoId account, the rows show `userName`, `realName`, `email`, `livingCity` and `signature`. With only an independent-site account, only the nickname is shown and the other rows are blank and cannot be tapped. After confirming a new nickname, the row shows it without leaving the page. It should also check three edge cases: cancelling or confirming empty text saves nothing, types 2 and 6 push no editor, and an empty item list draws no card.